The wallpaper download callback and the preview code around it refer to network and coroutine types through short names like g_2, d_2, P_2, U_2 and N_2.b. What these stand for is unclear, so anyone reading or changing the download flow has to guess what a callback, a call, a response or a dispatcher is. The code should name the standard Retrofit, OkHttp and coroutine types directly, so it reads plainly and can be maintained, with no change in behaviour.

WallCallback implements g_2<U_2>, its onFailure takes d_2<U_2>, and onResponse takes P_2<U_2> as well. By shape and use these are a Retrofit Callback, Call and Response over an OkHttp ResponseBody: the two overrides match Callback's onFailure(Call, Throwable) and onResponse(Call, Response) exactly. N_2.b is passed to withContext around FetchWallJob, which does file and network work, so it is probably the IO dispatcher. I want to confirm that before relying on it, because moving that block to a different dispatcher would change where the download runs.

The fix is to point the imports at okhttp3.ResponseBody, retrofit2.Call, retrofit2.Callback and retrofit2.Response, change the signatures to match, and use Dispatchers.IO in withContext. The other option the code suggests is to keep the aliases and add comments explaining them. That leaves the confusing names in every signature and does not help readers at the point where they need it. Apart from the dispatcher passed to withContext, the method bodies stay as they are. Failure still resumes the caller with false before the analytics event is sent. Success still stores the FetchWallJob result in resultRef and then resumes with it.

N_2.b is also used elsewhere, in flowOn calls in the preview fragment and collectors, and in launches in PreviewAct and the video engines. Those all need the same switch so the unclear import goes away everywhere. A test should check that a failed call resumes with false, and that a successful one resumes with FetchWallJob's result after running off the main thread.